BlockUserCallable still uses a meaningless parameter name, `str`, in its constructor and in its call() method, even though the value is a user id. Rename it to `userId` so the block flow reads clearly and matches the sibling callables being cleaned up. Behaviour must not change.

At present BlockUserCallable stores its constructor argument `str` into the `userId` field. In call() it copies that field into a local also named `str`. That local goes to PatchProxy.proxy with BlockManager.patchRedirect and id 155527, and if that proxy reports no support, it goes on to BlockRequestBuilder.fetchUser(str, true, null). Nothing is wrong at runtime; the trouble is that `str` hides what the value means. UnblockUserCallable, BlockCallable and the BlockApi methods are getting the same rename, so I want the naming to be consistent across the block code.

This is a pure rename: the constructor parameter and the local both become `userId`. The local keeps the same name as the field, which is fine because it is declared inside call() and only shadows the field from that point on. It still reads `this.userId` explicitly, so the value is unchanged. The proxy arguments, patch id, return paths and fetchUser arguments all stay the same. No callers change, because Java parameter names are not part of a signature. A test only needs to confirm that call() still passes the constructor's user id through to fetchUser with true and null.